When the home screen fills in the continue cards, it looks up each picture's latest game with a separate database query per card, even though all games have just been read. The cards should get the same latest game per picture without those extra per-card lookups.

Right now `loadContinueCards` reads every game config through `GameConfigDao.queryAll()`. It walks the list reversed and calls `imageConfigStore.saveConfigCode` for each config, so the last write for each `imageCode` wins. It then loops over `activity.imageCards` and, for each card, reads the code back from the store and calls `GameConfigDao.findByCode` to get the config again. That is one extra query per card, and every one returns a row we already had in memory a moment earlier.

My plan is to keep a local `HashMap<String?, ImageConfig>` filled in the same reversed loop, right next to the store write. Because both are overwritten in the same order, the map ends up holding exactly the config whose code the store keeps. The card loop then reads from the map. The key is nullable because `imageCode` may be null. Cards with no entry are still skipped, so their `configCode` and `imagePath` stay untouched. I keep the store writes, since other code probably reads those codes. A test should check two things. With several configs for one picture, the card gets the same config the store points at. A picture with no game leaves its card unchanged.